The subject-selection handlers in the extract-question bottom sheet clutter their list updates with casts that do nothing. Readers are left guessing which casts actually matter. In one case a cast does matter: the removal from subjectIdPositions must remove the value, not the entry at that index. The code should read clearly, the comment should describe exactly what it guards, and selecting or deselecting subjects must behave as it does now.

Each of the three click handlers does two things when an item is deselected. It removes (Integer) position from subjectIdPositions and (Long) t.getChildId() from subjectIds. On select, it adds both. The Integer cast is essential: position is an int, and without the cast List.remove(int index) would be chosen and the wrong entry dropped. The Long cast on the child id is redundant. If getChildId() already returns a Long, remove takes remove(Object) directly. If it returns a primitive long, remove(int) still cannot apply, because Java does not narrow long to int during overload resolution. The argument is then boxed to Long and remove(Object) is chosen anyway. Either way, subjectIds removes by value, and add behaves the same with or without the cast.

So I drop the cast on the child id in all three handlers and keep the Integer casts. The explanatory comment then speaks of a single cast, since only the one on position is left to explain. Other redundant casts elsewhere in the project, such as on submitted record lists and on response data, get the same cleanup. The "至少选择一个学段" guard and the selection toggle are left as they are. A test should select and deselect subjects at several positions, especially where a position number could also be a valid index. It should then assert that subjectIds and subjectIdPositions hold exactly the selected values.